DecorateManager no longer compiles against the current grid and thread-pool APIs. It reads the grid layout's circular flag as a field and calls a thread-pool removal method by its old name. Both have since changed. The circular-mask decoration and the reload behaviour should keep working as before.

The background runnable in DecorateManager takes the source bitmap and asks GridCameraManager for the grid struct. When that layout is circular, it masks the bitmap with a circle whose radius is half the width. It reads the flag as the field gridLayout.isCircular. startLoad, when initialized, first removes any pending copy of mRunnable from ThreadPoolManager.Holder.INSTANCE through remove2, then posts it again via ThreadPools. The related files are being moved to clearer member names, and GridLayout and ThreadPoolManager have probably been changed the same way. That breaks these two references.

The fix is narrow: call isCircular() as an accessor and use remove instead of remove2. I keep the null check on gridLayout, the mask radius and the remove-then-post order exactly as they are. I still need to confirm that remove has the same semantics as the old remove2, so a queued runnable really is dropped before the repost. A test should check two things. First, that a circular layout still yields a masked bitmap. Second, that calling startLoad twice leaves only one pending runnable.